The full test's signature matcher lives in a Play Services package under a meaningless class name, with single-letter fields and method. It is not a Play Services class. Readers of the threat-scan code cannot tell what it is. It should get a descriptive name and location, with clear member names.

Today requestWithOptions in AnimationUtils2 takes a J1_2 and calls its r method. It first turns the option mask into an index and a flag: bit 2 forces index 0, and bit 4 forces the flag to false. J1_2 is really the signature matcher. Its i and j fields hold the app-name and package tries, and r picks the trie by kind (1 means name, anything else means package). Nothing about it belongs in com.google.android.gms.internal.measurement, and the names hide that purpose. I am moving the class into the matcher package next to KeywordMatcherBuilder. There it becomes SignatureMatcher, with fields nameTrie and packageTrie and a method find. I keep the argument order and behaviour exactly as they are, so callers only swap names.

The rename touches every use. Here that is the import and signature of requestWithOptions plus its call. Elsewhere it covers AppThreatChecker's field, constructor and scan loops, and ThreatScanTask's construction and trie assignments. Other references to the old name probably need a search. A test should pin down that find with kind 1 searches the name trie, that any other kind uses the package trie, and that firstOnly returns only the first match. It should also check that requestWithOptions with mask 4 still passes false for the flag.